DeviceRegistrar and the area-related code around it use short, unclear type and operator names where the usual reactive-stream names would go. This makes the device registration flow hard to read, review and change safely. I want it to use the standard RxJava types, operators and schedulers, and to read the registered areas through the descriptively named area method. Registration results, error handling and the request contents must not change.

Today registerDevice builds a DeviceRequest, calls pushApi.device, and chains four calls with unclear names. Given how the same names are used elsewhere (p_2.fromIterable next to subscribeOn(a_2.c())), these are probably subscribeOn on the io scheduler, onErrorReturn through parseDeviceInfoError, map through saveDeviceKey, and a conversion to Observable. The return type j8.p_2 is probably Observable. I'll name them that way and declare the result as Observable<Integer>, matching the documented codes 0, -1 and -2. The order must stay the same: the error is turned into a value before the map, so saveDeviceKey still sees whatever parseDeviceInfoError returns. The area list in buildDeviceRequest comes from deviceInfoProvider.getAreas(). I'll call getAllRegisteredAreas instead, since RegisteredAreaRepository already provides that method, and it returns areas sorted by Order.

This is a rename across the codebase, not a rewrite. The same renaming goes through RegisteredAreaRepository, MainPresenter, DisasterTabPresenter and the other places that use these names. The AreaRepository interface and every caller of getAreas still need a look, so that nothing keeps using the old name. pushApi.device probably returns a Single, which would explain the final toObservable, but I should check. A null pushSettings still falls back to a default PushSettings. Tests should check three things: registerDevice emits the expected code on success and after an error, the work runs on the io scheduler, and the request carries the registered areas in display order.